ViewUtils has no simple static helpers for three common view jobs: attaching an action that runs on every click, toggling a view's enabled state, and moving focus into or out of a text field so that the keyboard appears or disappears with it. Kotlin callers end up hand-writing listeners and pairing focus and keyboard calls themselves each time. We want ViewUtils to cover these cases so callers can do each one in a single call.

ViewUtils today offers visibility toggles such as setVisible and setGone, plus the showKeyboard and hideKeyboard helpers. It has no click helper, no enabled toggle, and nothing that ties an EditText's focus to the keyboard. Callers are mostly Kotlin, so I want a click helper that takes a kotlin Function0<Unit>. That lets a Kotlin lambda pass straight through. I wrap it in a plain View.OnClickListener that calls action.invoke(). I use an OnClickListener, not an rx clicks Observable, because the caller should not have to manage a disposable. The setEnabled wrapper is trivial, but it keeps callers uniform with the other static setters.

For the focus helper I reuse the existing showKeyboard and hideKeyboard. On true I requestFocus before showing the keyboard, because the keyboard needs a focused target. On false I clearFocus and then hide the keyboard. I add imports for EditText, kotlin.Unit and Function0. A test should check that each click runs the action once, and that the focus state matches the boolean passed in.